The report tests open their screens by calling PageJumper directly: illegal parking, unauthorised lock and new repair. So they never check that a rider can reach these screens from the home screen's report panel. They also wait fixed amounts of time after opening a screen and after submitting, which is fragile and proves nothing about when the work has finished. The tests should go the way a rider does: open home, tap report, pick the panel entry. They should wait on observable outcomes, such as the screen appearing or a toast being shown, instead of on fixed sleeps.

Today each test in ReportTest starts by jumping straight to a screen: PageJumper.toIllegalParking, toUnauthorizedLock, or toRepairNew with "HomePage" as the source. Then it runs the looper for 500 ms. The submit helper clicks id_repair_submit_tv and runs for 2000 ms. This skips the only path a rider actually takes, the report panel on OfoHomeActivity. A broken panel entry, or one that routes to the wrong activity, would go unnoticed. The fixed run times also make the assertions depend on timing rather than on anything the app has done.

I want a single report(entry, screen) helper that starts from launch. It waits until the front activity is OfoHomeActivity. It also waits until the backend has seen "/api/recommend/fence", which I take as a sign that home has finished its initial loading. Then it clicks id_report_iv and waits until the panel text contains the entry name. It finds that entry inside report_view_container by its text and clicks it. Finally it waits until the front activity is an instance of the expected class.

I match the entry by its visible text, using findViewsWithText, rather than by a view id. That way the test reads like what the rider sees, "Illegal parking", "Unauthorised lock" or "Repair", and doesn't depend on how the panel builds its rows. The text probably lives in a label inside a clickable row, so I click the parent of the first match rather than the text view itself. That assumption is worth checking against the panel layout. Illegal parking and unauthorised lock both land on IllegalParkingActivity, so the screen class alone can't tell them apart. The unauthorised-lock test still checks the repair_number_invalid toast, which is what shows its path works.

Launching into home brings up the map, which needs location. So the test class needs the PlayServices.ClientBuilder and FusedLocation shadows through @Config, as other home-based tests probably already use. The camera test used to pass its source as "HomePage" to toRepairNew. Now the panel decides that source itself, so the photo flow that follows should be checked to confirm it still behaves the same when started this way.

For submit, I record ShadowToast.shownToastCount() before the click and wait until the count goes up. Each submit in these tests ends in a toast, either success or an invalid number, so a new toast is the natural signal that the request has come back. Counting rather than reading the latest text avoids matching a stale toast from earlier in the test.

What the tests should pin down: each panel entry opens its screen, a valid bike number with a photo goes through, and an unknown number is turned down with the invalid-number toast. The waits should all be condition-based, so a slow step fails with a timeout rather than a misleading assertion. The class comment should now say that reports start from home's report panel and cover broken bikes too.